The profile screen does not build cleanly against the consolidated shared profile result type. Screens in the profile area currently refer to several different ProfileResult classes in different packages, with different names for the error case, and the one used here is not the shared one the profile page view model is moving to. The RxBus subscriptions in this fragment also use unclear one-letter method calls. I want ProfileFragment to use the single shared result type and readable Rx calls. The loading, success and error handling on the profile page, and event delivery on the main thread, must behave as they do today.

Right now ProfileFragment imports ProfileResult from modules.app.core.common.result. In the getProfilePage observer it casts the emitted value to a raw ProfileResult and hides loadingView and loadingMask. If the result is not a ProfileError, it casts it to ProfileSuccess and reads data as GetProfilePageRsp?. Otherwise it passes the error to CommonUtils.appendErrorAndLog with the "refresh All getProfilePage error:" prefix. Other profile screens are being moved to the shared ProfileResult, which names its error case ProfileError where they used ProfileFailure or Error. This fragment has to follow, or it will hold a different class from the one the view model emits.

The shared ProfileResult is generic, so Kotlin will not accept the bare class in casts and is-checks. I use star projections: ProfileResult<*>, ProfileError<*> and ProfileSuccess<*>. I could cast to ProfileResult<GetProfilePageRsp>, but the observer is typed Observer<Any?> and such a cast is unchecked. The code already casts data to GetProfilePageRsp? explicitly, so nothing is gained. With the star form, the existing null check on info still guards the success path, and the branch structure stays exactly as it is.

The other part concerns the two RxBus subscriptions for FollowEvent and NotificationEvent. Their .g(...) and .j(...) calls are unclear. From context they schedule onto RxSchedulers.mainThread() and then attach a next handler and an error handler. I replace them with observeOn and subscribe, which say what happens. The scheduler, the handler objects and the addition to this.subscriptions all stay the same, so events still arrive on the main thread and are released when the composite is cleared. I still need to confirm that the two-argument subscribe overload accepts MessageHandler/MessageErrorHandler and NotificationHandler/NotificationErrorHandler as their consumer types.

There are things around this change to check. CommonUtils.appendErrorAndLog must take the shared ProfileError type, or its signature has to move with it. Any other use of the old ProfileResult in this fragment must switch too, so that the old import can go away completely. The sibling fragments are getting the same import and naming cleanup, and the remaining Rx call sites that still use one-letter names should probably be done in the same way over time.

A test should emit a success result with a populated GetProfilePageRsp, a success result with null data, and an error result through the profile page LiveData. It should check that the loading views are hidden in all three cases, that the profile UI is filled only for the first, and that the error is logged for the third. For the Rx side, posting FollowEvent and NotificationEvent should reach their handlers on the main thread, and nothing should be delivered after onDestroyView.